The specialities screen hands its network callbacks to a class with an unclear one-letter name, `d`, also used by the category observer for the no-network retry. Nobody can tell what it does. Use a clearly named, readable handler instead, without changing behaviour.

Right now `loadSpecialities` in `SpecialitiesViewModel` builds a `GetHomeScreenDataRequest` with the key "specialities". It passes `new d(this)` to `getHomeScreenSectionData`. The no-network branch of `CategoryObserver` also passes `new d(viewModel)` into `setLoadingError` with a `NoNetworkException`. So one opaque single-argument type serves two jobs: handling the section-data response and acting as the retry for a loading error. Nothing at either call site says which job it is doing. That is the real problem. I plan to replace it with a named handler that takes the view model plus an explicit mode: 0 for the specialities load, 1 for the loading-error path. Other view models such as profile and contact us are moving to the same style. A more specific type for each purpose would also work, but a mode keeps the handlers consistent across the project.

Both call sites have to change together, and so do the imports in both files. The import of the old `d` then goes away. I still need to check that mode 1 does what `d` did when it was used as the retry, probably re-running `loadSpecialities`. I also need to check that mode 0 delivers the response into the same LiveData as before. A test should confirm that `getHomeScreenSectionData` receives a mode-0 handler bound to the view model. A second test should confirm that the no-network branch of `CategoryObserver` passes a mode-1 handler to `setLoadingError`, and that invoking it triggers the reload.